The test suite has no single home for the shared steps of a test session. Several near-identical helpers exist for starting the stub server, changing a server setting, signing a viewer in, building the main screen and waiting on a condition. Some live in VideoTests, some in Hub, and some are private to the ad tests, so each test file imports from a different place and repeats the same Robolectric setup. I want one shared place for these session steps that every test uses, so the duplicates can go and the tests read the same way.

Today SettingsAsyncTest leans on VideoTests for things that are not about video at all. It calls VideoTests.setting to put values into the stub server's settings and statically imports VideoTests.waitUntil to poll until AppConstants changes. It also builds the main screen by hand with Robolectric.buildActivity(MainActivity.class).setup().get(), in three places across its two tests. Elsewhere the hub test imports find, post, signIn and waitFor from Hub. The ad helpers have their own setting and signIn and start the server with ReplacementServer.start() and reset(). The same session work is split across three classes under different names (waitFor versus waitUntil), which is the real problem.

I'm moving the session-level helpers into one class, Session. It gets server, setting, signIn, post, app, prefs, settle, mainScreen and waitUntil. VideoTests keeps what is about video, such as video(player), though the search test still calls VideoTests.server(). I could have grown VideoTests into that home, since several tests already import from it. But then the settings and search tests would keep depending on a class named for something else, and Hub and Ads would still need to be merged in. A neutral name is clearer. Having mainScreen return the activity controller, not the activity, lets callers that need pause and resume still drive the lifecycle. Tests that only want the activity call get().

In this file the change is mechanical. The setting calls move to Session.setting. The static waitUntil import points at Session. The three hand-built MainActivity constructions become Session.mainScreen().get(). The VideoTests import stays, and I need to check whether anything here still uses it, or just leave it. The update prompt is still built with Robolectric.buildActivity for VersionCheckActivity, so the Robolectric import stays. The started() helper is untouched. The other test files follow the same pattern: Ads drops its own setting and signIn, and the hub test drops its Thread.sleep-plus-idle pair for settle.

The assertions stay exactly as they are, since this is a refactor. The forced-update test still has to see bonusAds, active_duration and lr_duration arrive. The optional-update test still has to close the prompt, and after resetting lr_duration it must find no VersionCheckActivity started for the same version. If mainScreen did setup differently from the old buildActivity().setup() chain, these tests would catch it. That matters most for the walkthrough preference or server start that the ad helper sets up separately.